In ExplosionLogic, the field and constructor parameter holding the landed grenade are named `loc`. That reads as a Location, which makes calls like `loc.getLocation()` confusing. Rename it so the name says it is the grenade Item. Behaviour stays exactly the same. This is part of a wider pass giving clearer names to vague variables across the plugin.

Right now ExplosionLogic keeps an Item called `loc`. In run() it returns early if `loc.isDead()`, which covers a grenade that was picked back up. Otherwise it creates a power-3 explosion at `loc.getLocation()`, passing true when `fire` is set. Then it removes the item. The name suggests a Location, so `loc.getLocation().getWorld().createExplosion(loc.getLocation(), ...)` looks redundant or wrong to a reader. It is really an Item whose position is being read. I'm renaming both the field and the constructor parameter to `grenade`, which matches the comment and the DroppedGrenade listener that probably schedules this task.

The constructor signature keeps its types and order, so callers such as DroppedGrenade need no change. Only the name of the positional argument changes. I'm leaving `fire`/`isFire` alone, because those names are already clear. The field stays package-private, so I should check that nothing else in the package reads `loc` directly. No behaviour changes, so a compile plus a manual grenade throw is enough.